The method in AlbumState that callers use to ask "should we show an ad?" really answers whether the user is in the free period earned by watching a reward ad. The name says close to the opposite, so checks like "not premium and not showAd" in the add-files dialog, the upgrade screen, album creation and album detail read wrongly. That makes every limit and unlock decision hard to review. I want the name and the local variables to say what they mean, with behaviour unchanged.

Today AddFilesListener.onClick reads `shouldShowAd(context)` into a `showAd` flag. It then applies the album size limits only when the user is neither premium nor `showAd`. The comment there says "without premium or ads". In truth the flag is true during the reward-earned free time, which lifts the limits. The same listener also keeps two locals, `holderContext` and `context`, that hold the same fragment context, and uses them interchangeably. Other code has the same muddle: AlbumDetailActivity.shouldShowInterstitial calls its premium flag `isLoadAlbum`.

I'm renaming the AlbumState method to `isInFreeTime` instead of inverting it to match its old name. Inverting would flip the logic at every call site. That risks a silent bug in the unlock and limit checks for no gain. A rename is mechanical and leaves each condition's truth value as it is. In this file I'll fold the two context locals into one and rename `showAd` to `freeTime`. I'll fix the comment so it says the limits apply without premium or free time. Every other caller needs the new name too: UnityAdsListener, FreeAdClickListener, NewAlbumDialogFragment, AlbumFragment, AlbumAdapter and AlbumDetailActivity. While in AlbumDetailActivity I'll rename `isLoadAlbum` to `isPaidUser`.

Nothing should behave differently. A test should confirm a few things. A non-premium user outside free time is still held to the 2000-item check and gets sent to `SettingMode.UPGRADE_WITH_FREE_ADS` when the import is refused. A premium or free-time user imports without limits. The success path still saves the album and shows the same toast.